StudySchedulePanel still gets its Box measure policy through a SurfaceComposables helper that is typed just for it. This should move to the same shared Box policy that other composables such as VehicleCategoryHeader use, so the one-off helper can be retired and Box layouts are built the same way.

Inside the bar content of StudySchedulePanel, the Box node's measure policy comes from SurfaceComposables.boxMeasurePolicy(topStart, false, composer). That helper wraps Compose's rememberBoxMeasurePolicy in a ModifiedLayout, and its own comment says it is typed the way StudySchedulePanel types measure policies. VehicleCategoryHeader is moving to BoxPolicies.boxPolicy, which returns a LayoutPolicy. I will switch this call site to that shared entry point as well and type the local boxPolicy as LayoutPolicy. That lets me delete the helper from SurfaceComposables, instead of keeping two parallel ways to build a Box policy.

The arguments stay the same: ThemeUtils.TOP_START as alignment and false for propagateMinConstraints. So alignment and constraint behaviour should not change. I still need to check every later use of boxPolicy in this method, probably where the layout node is created or the policy is set, and make sure it accepts a LayoutPolicy rather than a ModifiedLayout. I also need to confirm that nothing else still calls boxMeasurePolicy. A test should render the panel and check that the bar content is still placed top-start inside the Box.